The insert-or-replace statement for a barang multi-price row is written out twice: once in the barang master save, once in the purchase save that updates barang prices. If one copy changes and the other does not, the two saves will write multi-price rows differently. There should be one shared way to write these rows, used by both saves, so they stay in step.

Today LocalBarangRepository has a public member `saveMultiPrice` that runs the INSERT OR REPLACE into barang_multi_price with id, kode, satuan, qty, harga, modal and barcode. The purchase save in LocalBeliRepository does not call it. Its loop over `barangMultiPriceUpdates` writes the same SQL inline. The beli repository only holds a KeikoDatabase, not the barang repository, so reaching the member would mean wiring one repository into another.

I'd rather move the write next to the database: an internal extension `KeikoDatabase.saveMultiPrice` in the barang repository file. The barang save keeps its order, deleting the rows for the kode and then writing each multi-price copied with `kode = barang.kode`. The purchase save calls `db.saveMultiPrice(it)` as it is, with no delete and no kode override, which matches what it does now. Both calls already run inside their existing transactions, so atomicity stays the same. I need to check that nothing else calls the old member before removing it. Tests should confirm that saving a barang replaces its multi-prices and that a purchase still upserts its multi-price rows with all seven columns kept. The paging helper in the jual and beli repositories is a separate cleanup.